The part of the application class that reads default settings from the bundled defaults XML is hard to read and maintain. It tells the "key" and "value" tags apart by comparing raw string hash codes, hard-coded as magic numbers, and then switches on an intermediate integer. On top of that, the parser variable has a very long name that clutters every line. I want this parsing loop cleaned up so it reads plainly. Parsing behaviour must stay exactly the same: the same tags accepted, the same warnings logged and the same pairs stored.

The method gets an XmlPullParser from resources.getXml(R.xml.default_config) and walks the events until END_DOCUMENT. On a start tag it records the tag name in inTag. On an end tag whose name equals entryTag it checks foundKey and foundValue, and it clears inTag at every end tag. On a TEXT event with a non-null inTag it works out which field to fill. That last step is the problem. It switches on inTag.hashCode() against the literals 106079 and 111972721, re-checks with equals to guard against collisions, sets an inFieldCol of 0, 1 or -1, and then switches a second time on that integer to assign foundKey or foundValue, or to fall into the default branch that logs a warning. The comment has to explain what the numbers mean, which shows how opaque the code is.

Java has supported switching on a String directly for a long time, and that does the hash-and-equals dispatch itself. I plan to replace both switches with one switch on inTag, with case "key" assigning foundKey from parser.getText(), case "value" assigning foundValue, and the existing default branch unchanged. I could have kept the two-stage form and just named the constants, or used an if/else chain on equals. A string switch is the clearest option, though, and it keeps the default branch for unknown tags in the same shape. I am also renaming xmlPullParserParseDefaultsXml to parser everywhere in the method: getEventType, getName in both branches, getText, and next.

The behaviour should not change. inTag is never null inside the switch, because the TEXT branch already checks inTag != null. A string switch on null would throw, so that guard has to stay. Matching stays case-sensitive, as before. Any other tag name still reaches the default warning. The entry-closing logic, the rule that a repeated key overwrites the earlier value, and the catch of XmlPullParserException and IOException are not touched.

A test should parse a small defaults XML and pin down that key/value pairs are stored, that an entry missing its key or its value triggers the invalid-entry warning, and that text inside an unrecognised tag is ignored with a warning and not stored. Case sensitivity is worth checking too: a tag such as "Key" should not be treated as a key.